ToolFragment calls Glide's RequestOptions and the fragment manager through single-letter methods such as a() and b(). These do not match the real library APIs, so the file does not build against them. The PDF placeholder thumbnail and the back button must work again.

ToolFragment loads a "thumbnail:" model into thumbnailView through Glide and calls RequestOptions().a(R.drawable.commom_ic_pdf). When tool_img_back is tapped, it calls getFragmentManager().b(). Those names say nothing, and the real Glide and support-library types have no such methods. The intent is clear from context: a drawable passed to request options is the placeholder, and a back tap on the fragment manager means popBackStack(). Other call sites in the project use the same pattern, such as MenuBottomSheet and ToolboxSecurityActivity, and they resolve RequestOptions().a(drawable) to placeholder. Doing the same here keeps the behavior consistent.

I keep the existing null check on getFragmentManager(), so a tap while the fragment is detached still does nothing. The wider rename across the project also has to land, because the other adapters and activities carry the same kind of names. A test should check that a tap on tool_img_back pops the back stack when the fragment is attached, and that the PDF placeholder shows while the thumbnail loads.